The keyring API interface still declares every call as returning the project's own RequestResult wrapper. The auth, reminder and general API interfaces are moving to Arrow's Either for the same purpose, so this one is now out of step. Callers have to handle two result shapes depending on which service they use. Every keyring call (fetching my keys or a chat's keys, adding, updating and removing keys, and sharing) should return an Either carrying ApiError2 on failure. The update call should also take the key update request type the rest of the code uses.

Right now each suspend function in KeyringApi returns RequestResult<ApiError2, T>. The T is a map of string to lists of KeyItemDto for the two keyring GETs, Unit for the post, put, delete, share and cancel calls, and SharedKeyResponse for fetching the shared key. The error side is already ApiError2 here. Unlike the auth service, which is also moving from ApiError to ApiError2, only the wrapper type has to change. The endpoints, HTTP methods, query names and the empty-string default for key_id all stay as they are. I'm only swapping the result type, changing updateKey's body type and adding the arrow.core.Either import.

I'm not bridging with an adapter that converts RequestResult to Either at call sites. The other interfaces are being switched directly, and keeping one holdout would leave two result conventions in the codebase. That means Retrofit needs a call adapter that can produce Either for suspend functions. The other interfaces depend on that too. I should confirm it is registered on the client this interface is built from.

updateKey's body parameter becomes KeyUpdateRequest in place of UpdateKeyRequest. I should check that the new type serialises to the same JSON the server expects, and that the old type is removed or no longer referenced.

Call sites also have to change. Any repository code that matches on RequestResult's success and failure cases for keyring calls needs to use Either's Left and Right, or fold. The map-shaped responses need no extra handling beyond that.

A test should check three things against a mock server. A successful getMyKeys yields Right with the grouped map. An error response yields Left with an ApiError2. The Unit-returning calls such as deleteKey yield Right(Unit) when the response body is empty.